SpectrumBar renders with the wrong dimensions on screens whose density is not a whole number, such as 1.5 or 2.75, because its dip-to-pixel conversion comes out too small. Its centering offsets can also go stale when the view is resized between wide and tall shapes. Sizes should scale correctly on every density, and the bar should stay centered.

Right now toPixels casts the display density to int before multiplying by the dip value. A fractional density is therefore truncated, so 1.5 acts like 1 and 2.75 acts like 2. The existing comment spells this out: 5dip becomes 5px at 1.5 and 10px at 2.75. Every dimension that goes through toPixels shrinks on these devices. I want to multiply first and round to the nearest pixel by adding 0.5f before the int cast. That gives 8px and 14px for those cases, and I'll update the comment to say so. A test should pin exactly those values.

In the sizing code, each branch sets only one of offsetX and offsetY. If the view switches orientation, the offset from the earlier layout stays behind and shifts the drawing off center. I'll zero the unused offset in each branch so both are always set together.